Logging calls across the app use LogUtils.debug, LogUtils.error and LogUtils.info, while the logger is moving to short Android-style names (d, e, i). Every call site, including the history-target request, needs to use the new names so the project builds and logging stays consistent.

MineHistoryTargetRequest logs in three places. The first is the raw JSON when a response arrives. The second is a "false" marker when result is not "1", in which case the fragment keeps its old values. The third is an "error" marker in onErrorResponse. All three go through LogUtils.debug with the "MinesFragment" tag. Since LogUtils is being renamed to short methods, these calls have to become LogUtils.d with the same tag and message text. The response handling stays as it is: the "1" check and the call to f.applyMyInfo(response) do not change.

I could keep the old long names as aliases, but then the codebase would have two ways to do the same thing. The cleaner path is to rename every call site in one sweep. Other callers need the same treatment: the friend callbacks, MinesHandler, MinesServiceConnection, AlarmClockActivity and others also map error to e and info to i. Any leftover long-name call probably fails to compile, so a full build serves as the check. A test only needs to confirm that the log output is unchanged.